In the order response bean, the coming-lesson row (UlistBean) repeats, field by field, the same data the finished-lesson row (ClistBean) already carries. The two copies can drift apart, and code cannot handle both kinds of lesson row as one type. We want a coming lesson to be a finished-lesson row in form. Parsing must keep filling every field as it does today.

Today UlistBean is a standalone nested class. It declares appointmentId as a long, studentStr, className, subjectName, periodTime and appointmentNum as strings, and maxNum as an int, each with its own getter and setter. ClistBean sits next to it in the same outer class and probably holds the same set. So any change to the lesson shape has to be made twice, and a list adapter cannot take either row through one type. I will make UlistBean an empty subclass of ClistBean, with a short comment saying it has the same fields as a finished lesson. I will keep UlistBean as its own named class rather than swapping its uses over to ClistBean, so the list field and any callers that name UlistBean keep compiling. The same pattern is being used for other duplicated beans in the project.

Before I rely on this, I still need to check that ClistBean's field names and types match exactly, especially appointmentId as a long and maxNum as an int. Any extra fields in ClistBean would simply come along. The JSON library probably fills inherited fields, but I should confirm that. A test should parse a sample order payload and check that every coming-lesson field, including appointmentId and maxNum, comes out populated.